The platform architecture structure editor opens only for a whole PlatformArchitecture. Users cannot open the diagram view for a single platform unit to edit its inner structure. Units should open in this same editor as well. Elements of the PikeOS domains (board, processor, hypervisor) must not open here, because they already have their own structure editors and would otherwise get the wrong one.

Today the binding is typed on PlatformArchitecture. Its parameterless getEditorClass always returns PlatformArchitectureStructureEditor, so only architectures get the diagram. To cover units, I widen the binding, and the editor with it, to IHierarchicElement, the common type for anything with inner structure. Binding a second, unit-specific editor would duplicate the same palette and factories for no gain. Widening has a cost: every hierarchic element now reaches this binding, including the PikeOS board, processor and hypervisor domains. I want those to keep their dedicated editors. So I switch to the element-aware getEditorClass(IHierarchicElement) and return null for them. I'm assuming from the base class that null means this binding doesn't apply.

The PikeOS check already lives in PlatformArchitectureCompositor.isPikeOSElement. I make it public and reuse it, so the compositor and the binding share one definition of a PikeOS element. The editor class itself only needs its type parameter and doc comment changed. Its factories cast to the element type, so I'll still check that they handle units as well as architectures. A test should pin two things: architectures and ordinary units get the structure editor, and each of the three PikeOS domain kinds gets null.